Gift messages in chat only respond to tap and long-press in debuggable builds. In release builds nothing happens: users cannot open the gift details and cannot reach the long-press actions. Both gestures should work in every build, not only debug ones.

Right now MessageItemGift builds its Row modifier from a check of ApplicationInfo.FLAG_DEBUGGABLE against AppContextHolder.context.applicationInfo.flags. Only when that flag is set does it attach clickableCombined, with onClick forwarding content.giftInfo to onGiftClick and onLongClick passed straight through. Otherwise it falls back to a bare Modifier. So in a release build the gift row swallows nothing and does nothing. That means even the long-press menu, which other message types probably offer, is missing for gifts. The comment says this gating is deliberate for debug only, but the gift click and long-press should now be user-facing.

I'll drop the condition and always use Modifier.clickableCombined. I'll keep the existing null guard, so a message with no giftInfo still ignores taps but still supports long-press. The ApplicationInfo and AppContextHolder imports probably become unused here and should be removed if nothing else in the file needs them. A UI test should confirm that tap calls onGiftClick and long-press calls onLongClick without the debuggable flag.